The simultaneous-interpretation list screen still looks up its child views through androidx.viewbinding.ViewBindings, while sibling screens such as the simultaneous-interpretation screen are moving to the project's own bindingutil lookup helper. This screen should use the same helper so that view lookup is consistent across these activities. Behaviour must not change: the same views are required, and a missing one still fails the same way.

Today createBinding in SimulInterpListActivity inflates activity_simul_interp_list and walks a chain of findChildViewById calls through ViewBindings. It checks cl_title_bar, iv_back, rv_content and tv_title in that order and updates id before each lookup. Only ivBack and rvContent are kept, along with the root cast to ConstraintLayout, when it builds SimulInterpListBinding. The title bar and title text are checked for presence but not stored. The goal is consistency, not a bug fix. SimulInterpActivity already calls bindingutil.ViewLookup for the same kind of chain, so this screen should use that helper too. Some other activities go through views.ViewFinder instead. I'm not merging the two helpers here, because this screen is closest to SimulInterpActivity and should match it.

I'll replace the import and the four call sites and leave everything else alone. That means the lookup order, the casts, the id bookkeeping and the constructor arguments stay exactly as they are. ViewLookup.findChildViewById probably has the same signature and the same null-on-miss behaviour as the ViewBindings version, but I should confirm that. If it threw instead of returning null, the fallthrough that reports the missing id would break. A useful test inflates the layout and checks that the binding holds the real iv_back and rv_content views. A second test removes one required id and checks that the failure still names that id.